The QR code screen shows the wrong things when a scan comes back. In the response handler, the binding fields it touches (happyGif, closeButton, sadGif) do not match the views the rest of the screen logic works with: the reading gif, the person's photo, and the response gif used when there is no photo. As a result the visual feedback after a scan is inconsistent. After a scan, the screen should hide the reading animation and photo, and show the correct no-photo response gif with the right image.

In both the success branch and the "não" branch, the handler speaks a greeting, then hides binding.happyGif and binding.closeButton, shows scannerOverlay and sadGif, and loads a drawable into sadGif. The nearby variable names elsewhere in the screen code (gifLeituraQrcode, fotoPessoa, gifRespostaQrcodeSemFoto, previewImageCallback) show what each view is meant to be. The binding field names don't line up with them. "closeButton" is being hidden where the person's photo should be, and a "sad" gif is being used as the general no-photo response holder. So the fields being referenced are probably the wrong views, or at least misleading aliases.

My fix is to reference the binding by the names that match each view's role. I'll hide gifLeituraQrcode and fotoPessoa, show gifRespostaQrcodeSemFoto, and set the drawable on it in both branches. I'm renaming the references rather than just aliasing locals, because the other handlers (ScanResponseHandler, QrcodeResponseCallback, FaceCaptureLambda) are moving to the same names, including previewImageCallback and imageStatus. Keeping one vocabulary across them avoids mixing up which view is which. The QrcodeBinding class and the layout need to expose these field names. Other users of the old names still need a look so nothing keeps pointing at happyGif, sadGif, closeButton, flashButton or avatarView.

The speech, scannerOverlay, text fields and drawable IDs stay as they are. A test should check that after each response branch the reading gif and photo are hidden, and that the overlay and the no-photo response gif are visible with the expected drawable set.